The theme colour constants in the ui.theme package, such as FitnessGrey, FitnessBlack, FitnessBlue and FitnessDarkGray, use capitalised names. That clashes with the naming convention the project wants for top-level values. They should use lower-camel-case names so lint or style checks pass and naming stays consistent. Every screen that uses them, including the developer and vitals screens, must keep compiling and look exactly the same.

The colour values in com.gartenia.cancerexercise.ui.theme are renamed to lower camel case elsewhere, so every place that imports them breaks until it follows. In this file, only FitnessGrey is used. It is imported once, passed as the Divider colour in DeveloperSuccessView, and set as the TextStyle colour for the value text in LabelValueRow. The KDoc above LabelValueRow also names it. I switch all of these to fitnessGrey. The colour stays the same, and so do the thickness, padding and font settings. I also update the comment so it points at a symbol that still exists.

I change call sites directly rather than keep deprecated typealiases or duplicate vals under the old names. The aim is consistency, and keeping the old names would leave the style warnings in place. The other screens get the same treatment for fitnessBlack, fitnessBlue and fitnessDarkGray. FitnessGreen still appears under its old name in at least one import, so I need to check how it is declared in the theme file. Nothing changes at runtime, so there is no behaviour test to add. A clean build, with no unresolved references, is the check, and existing UI screenshots should stay identical.